The connect-sensor screen no longer builds against the shared pieces it relies on. The base fragment's accessibility title, the presenter contract, the settings snackbar helper and the null-check utility have all changed shape. The screen still uses the old forms: method-style getters, nullable UPC arguments, old snackbar parameter names and the old call style for the required filter id. Please bring the screen in line with those shared APIs so the app compiles again. Behaviour must not change: title, problematic-UPC dialog actions, the interrupted-connection guard, the snackbar actions, and the replacement filter id hand-off.

Today the fragment overrides getAccessibilityScreenTitle() as a function. Other fragments such as AddOutdoorFragment, MyHomeFragment and RapTimerFragment now override an accessibilityScreenTitle property with a getter, so the base class exposes it as a property. I'll make the same switch here. I'll keep it a getter rather than a stored value, because getString needs an attached context and a getter resolves the string only when it is read. The presenter's interrupt check is likewise called as isConnectionInterrupted(). It probably became a property on the contract, so I'll read it as one and leave the guard in showOldFlowLinkScreen as it is: a result that arrives while the exit dialog is open is still dropped.

The three problematic-UPC dialog callbacks pass problematicFilterSensorData?.upc, which can be null. The presenter methods for scan, call support and exit probably take a non-null String now. I'll pass upc.orEmpty() so a missing sensor or UPC becomes an empty string. That is the edge case to watch: it still needs a look whether the presenter handles an empty UPC the way it handled null, in analytics and in the barcode-scan path for example, and doesn't treat it as a real code.

The settings snackbar call uses the named arguments isAccessibilityEnabled and onAction. The helper's parameters are now isAccessibilityAvailable and action, so only the names change. openSettings and goBack stay wired to the same slots. For EXTRA_FILTER_ID, the code calls require as a top-level function with the value and a message. The shared require is now an extension on a nullable receiver. I'll call it on (sensorOldData?.id ?: oldBarcodeData?.id), which keeps the same precedence: the sensor id wins, then the barcode id, and it throws with the same message when both are null.

A test should pin down a few things. Each dialog callback with null problematicFilterSensorData sends an empty string to the presenter, and with data it sends the real UPC. showOldFlowLinkScreen does not navigate while the connection is interrupted. The UPC-error snackbar's action opens settings, and dismissing it goes back. The replacement bundle carries the sensor id ahead of the barcode id, and building it fails when neither id exists.